The refund-order creation test stops once a generated and submitted refund has been sent to OA audit and its payment data copied. It never checks what happens when OA answers. We want the test to carry on through that reply. It should take the OA process id the refund row was given and deliver a "refuse" result for that process over the stub message queue. It should then confirm that the refund's check status moves from pending to refused. Without this step, a break in how OA results are matched back to refunds would go unnoticed.

Right now the test calls refundOrderInfoBiz to generate and submit a refund for order 985000100. It then checks the refund row and the copied payment row in oc_refund_order_payment_info, for example source_register_code "FR985-985000100" and pay_account "95588". That proves the refund went to OA, but nothing covers the return trip. When OA publishes its result, a consumer has to find the refund by the processInstanceId in the message and update check_status. If that lookup keyed on the wrong field, or if the oa_id saved on submit were empty, no current test would catch it.

I'll extend this same test and not write a new one, because the refund it creates is exactly the state the reply needs. First I read oa_id from oc_refund_order_info and assert it is not blank. A blank value would make the rest meaningless. Next I inject a StringRedisTemplate and left-push a JSON envelope onto "valsalin:stub:mq". The envelope carries topic valsalin_oc_topic, tag oa_only_return_tag, a key made from the refund id, and a body with processInstanceId set to that oa_id, result "refuse" and status "COMPLETED". I am assuming the stub consumer reads that list and routes by topic and tag; I should check the list name and envelope shape against the stub before relying on them.

Because the consumer runs asynchronously, the test polls check_status. It sleeps 200 ms while the value is still 2, for at most 100 rounds, and then asserts the value is 3. This assumes 2 means awaiting audit and 3 means refused, so I should confirm those codes in the refund status enum. The test method now needs throws InterruptedException, and I'll rename it so the name says that the OA result refers to its process.